The icon list preference redraws itself every time its selected-entry UI is refreshed, even when nothing visible has changed. Each refresh reloads the icon drawable, resets the title and tells the preference screen to update. That costs work and can cause flicker or needless list rebinds. The preference should notify and redraw only when its icon or title actually changes.

Today showAppropriateUI looks up the icon id for the current value's index in mIconIds. It loads that drawable through mResources.getDrawable and calls setIcon with it. It then calls setTitle(getEntry()) and always ends with notifyChanged(). So every call pays for a change notification, and for a resource load whenever mIconIds is set, even if the selection is the same as before. That is the waste I want to remove. I could compare Drawable instances, but getDrawable probably hands back a new object each time, so that comparison would never match. Instead I'll remember the last icon id applied in a new int field. I reload only when the new id differs from it, or when mIcon is still null. The null check covers the first call: the int field starts at 0, so the id test alone isn't enough.

For the title I'll compare getEntry() with getTitle() using TextUtils.equals, which handles nulls on either side. A local flag will record whether either the icon or the title changed, and notifyChanged() runs only when it is set. When mIconIds is null, only the title check applies. Tests should show that calling the method twice with the same value notifies once. A value change that moves to a different icon or entry should still notify and update what is shown.